Calls to OutPutMessage.outPut across the activities pass bare numbers such as 1 and 0 to say how a message is shown and who it is meant for. A reader cannot tell what these mean. We want each call to state plainly that it is a user-facing toast, or a tester-only message where that applies.

In the QR capture screen, when opening the camera throws, the code closes the camera and calls OutPutMessage.outPut(this, "无法打开摄像头", 1, 0). The 1 and 0 are unexplained. Going by the other call sites, 1 seems to mean a toast and the last argument seems to pick the audience: 0 for the user, 1 for testers, as in the "网络切换了" message in HomeActivity. Every call site repeats these magic numbers, so a wrong value is easy to write and hard to spot. I'll use the named values from Constant, OUT_TYPE.Type_Toast and OUT_TARGET.Target_User, and add the Constant import to this class.

The named values have to match the numbers OutPutMessage switches on now. Otherwise behaviour changes without anyone noticing, and I still need to check that. The camera-failure toast should still reach the user. The same swap goes into the login, signup, home and other callers. A test should check that the constants equal the old 1 and 0 codes, and that the camera-failure path still shows its toast.